There is no way to open a space's member list from elsewhere in the app. The navigator can open a member's profile or the leave-space screen, but not a space's people. Users want to see and search a space's members and start a direct chat with one of them.

DefaultNavigator already opens space screens through the private start helper, which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It has openSpaceLeave, for example, but nothing that leads to a space's people. The Navigator interface needs a matching openSpacePeople(context, spaceId), and the implementation should follow the same one-line pattern. It builds SpacePeopleActivity.newIntent(context, spaceId), which wraps the id in SpacePreviewArgs under Mavericks.KEY_ARG, and hands that intent to start. Going through the navigator, instead of having callers build the intent themselves, keeps the new-task flag handling in one place.

Other pieces have to come with this. The activity, fragment and view state need adding, and the activity injector must be wired into RoomsActivityInjectors. Callers probably still need a look for where the entry point belongs. A test should check that openSpacePeople starts SpacePeopleActivity with the given space id, and that it adds the new-task flag only for contexts that are not an Activity.